FilterViewModel's uiState is declared with opaque types, bb.k and za.a_2, so nobody reading it can tell what kind of flow it is or what overflow policy it uses. It should read as a transform-latest channel flow with a suspend-on-overflow policy, with no change in behaviour, so the filter screen's state pipeline can be understood and maintained.

Right now uiState is a bb.k built from a d0_2 transform tied to this view model, an o0_2 that combines filter, query and selectedId through UiStateCombiner, the context i_2.j, capacity -2 and the overflow value a_2.SUSPEND. Judging by that constructor shape, bb.k is probably the coroutines ChannelFlowTransformLatest and a_2 the BufferOverflow enum. The opaque names hide that: only the latest combined emission gets transformed, and the buffer suspends rather than dropping values.

I'll import kotlinx.coroutines.flow.internal.ChannelFlowTransformLatest and kotlinx.coroutines.channels.BufferOverflow and use them for the field type and the constructor, keeping every argument the same. I'm not writing a public mapLatest call instead, because that would rebuild the flow and might change its buffering. Other files that read uiState through the old type still need a look. A test should check that uiState stays empty until the first combined emission and that a fast change of selection only shows the latest state.